The shared pull-to-refresh list fragment now lives in a `fragment` subpackage and its members have been renamed. The tab fragment base class still extends the old class and calls the old names, so it no longer builds. It should move to the relocated base class and keep its current behaviour:

- wait for the tab to become visible before the first load,
- stop refreshing and drop late results when the view is destroyed.

Today this tab base class extends the old `BasePullToRefreshListFragment`. In `onDestroyView` it calls `stopRefreshing`, sets `destroyed` and puts `currentPage` at -1. In `onCreate` it calls `resetToFirstPage`, so `onResume` does not refresh before the tab is visible. When the tab first becomes visible, it pulls to refresh on `pullListView`, or registers a ready listener if the list does not exist yet. The base class now sits in `views.fragment`, so I import it from there and map each call to the renamed member:

- `stopRefreshing` becomes `onLoadFinish`.
- `destroyed` becomes `isFinished`, the flag the home fragment checks to drop results that arrive after cancellation.
- `pullListView` becomes `refreshListView`.
- The ready hook becomes `setOnsetupViewsFinish` with an `IOnsetupViewsFinish` whose method is `onFinish`.
- `resetToFirstPage` becomes `stopAutoLoad`. The `onCreate` comment says page 1 keeps `onResume` from refreshing. I still need to confirm that `stopAutoLoad` gives the same guarantee and not some different kind of suppression.

The home fragment uses the new `FirstLoadTask` for the deferred load. I keep an inline callback here instead, because it does the same thing and stays local.

A test should pin down two things. First, visibility before the views exist triggers exactly one pull refresh once setup finishes, and no refresh happens in `onResume` beforehand. Second, after `onDestroyView`, results that arrive are ignored and the page stays at -1.